The follower code uses bare integers to say what kind of thing is being followed and in which direction. A follow event is posted with type 1, the count-update switch branches on 1, 2 and 3, and follower-list requests set requesterType, followersType and followDirection to 1 or 2. Only comments explain that 1 means a user, and nothing says what 2 and 3 mean or which direction is which. This makes the code hard to read, and a wrong number is easy to slip in. These values should be named shared constants, used the same way in the profile and subscriptions screens, with no change in behaviour.

In the profile fragment, toggling a follow posts a FollowerItem with type 1. A comment is the only thing that says this means a user follow. Other, invisible instances of the fragment handle that event in onEventMainThread(FollowerItem). When the profile is the viewer's own, they switch on follower.type to increment or decrement followingsUserCount (1), followingsShopCount (2) or followingsCollectionCount (3). Opening the followers list builds FollowerListParams with requesterType, followersType and followDirection all set to 1. The subscriptions fragment builds the same params but uses followDirection 2. So direction 1 means "people who follow this user" and 2 means "people this user follows", and nothing in the code says so.

I'll add a FollowerType holder in the models package. It will have int constants USER, SHOP and COLLECTION for the entity kinds, plus a nested User group with FOLLOWER and FOLLOWING for the direction. An enum would be tidier for type safety. But FollowerItem.type and the FollowerListParams fields are probably plain ints that get serialized into requests, and the switch needs compile-time constant case labels. Static final ints keep the wire values and the field types as they are, so the change stays a pure rename. The values must match what they replace: USER 1, SHOP 2, COLLECTION 3, FOLLOWER 1, FOLLOWING 2. I still need to check whether other senders of FollowerItem, such as the shop or collection follow screens, also post literal 2 or 3 and should use the constants too.

The edits are the import and the replaced literals in the profile fragment, and the same in the subscriptions fragment's tab params. A test should check that the constants keep those numeric values. It should also check that posting FollowerItem(FollowerType.SHOP, …) still changes only followingsShopCount on a hidden own-profile fragment. Finally, it should check that the two fragments still produce params with the same direction values as before.